The wish-list sharing test only checks that the share intent carries the server's share link. It never shows that the link actually works. We want the test to prove that opening the sent link lands on the shared wish list screen and shows its contents.

Right now j34 saves an offer, opens the wish list and triggers share from the list's menu. It then reads the single started chooser intent, unwraps the inner ACTION_SEND intent and asserts that EXTRA_TEXT equals WISH_LIST_SHARE_URL plus the shared key. That covers only half the journey. A share link whose prefix or key format the app's deep-link handling doesn't accept would still pass. The natural fix is to close the loop inside the same test, reusing the exact text that was sent instead of building a URL by hand, so the two sides can't drift apart.

I'll feed that text to driver.open. Then I'll assert that navController's current destination is R.id.sharedWishListFragment, and wait for both the "Udostępniona lista" heading and "Hotel Sol Palma", the saved offer. The wait matters because the shared list probably loads from the server asynchronously. I'll rename the test so it says the link opens the list. No production code changes here.